Tapping "End call" on the minimized video call banner sometimes does not end the call for the other person. When the banner goes away at once, for example because the app is closed straight after the tap, the caller's side can stay connected. Local media may also never be released. Ending a call from the banner should always reach the server, clear the local session and stop the media engine, whatever happens to the banner or the app afterwards. A test should cover this case alongside the existing minimized-call test.

Today the banner's end action calls beginLocalEnd() and then endSession() right away. After that it launches a coroutine in the composable's scope that runs endCallUseCase under runCatching and then engine.stop(). Ending the session is exactly what takes the banner out of composition, and leaving composition cancels that scope. So the launched work can be cancelled before the end request is written. Closing the app has the same effect. The remote side never learns the call ended, and the engine may not stop.

The fix is to make the whole sequence survive cancellation. I launch with NonCancellable so the request, endSession() and engine.stop() all run even after the scope dies. I also move endSession() after the end request, so the session stays in place until the request has been attempted. runCatching stays so that a failed request still lets endSession() and engine.stop() run. One alternative is hoisting the work into the coordinator or an application-scoped scope. That would mean a bigger change to how the overlay gets its dependencies. NonCancellable on the existing launch keeps the fix local.

For the test, the existing PiP test and the new one share the same setup. In that setup Anora calls the signed-in Bahrom, the call is accepted, MainActivity is launched, the session is started and minimized, and the banner shows "Anora". I pull this into a helper that returns the activity, the caller side and the call id, and make the coordinator a property both tests can use. The new test finds the clickable node whose child's content description contains "End call" and invokes it. Then it immediately pauses, stops and destroys the activity to force the banner out of composition.

The test must then wait until the caller's view of the call reports status "ended" and the coordinator's session is null. That shows both the remote end and the local cleanup happened despite the teardown. engine.stop() is probably harder to observe directly from this test.